When a user signs in, the ad attribution backend never hears about it. The app already reports app starts there, but a login sends no event. The login screen's view model should send a sign-in event carrying the user id, so that sign-ins can be tied back to the ads that brought users in.

Right now LoginActVM only holds observable fields, and its constructor creates a throwaway ObservableField. Nothing in it talks to the network. MainVM.uploadAdEvent reports the start with type 1 or 4, so the attribution endpoint already exists through the api service's uploadAdEvent. I'll give the view model a goNext(type, userId, orderNo) that builds the same kind of parameter map: type, user_id, and order_no. A null id or order number becomes an empty string, so the map never holds a null. Type 3 means a sign-in and type 2 a purchase. FrmVipVM gets a matching method for paid orders.

I send it through VMExt.request with the loading flag off and with success and error handlers that do nothing. This is a fire-and-forget report, so a failed upload must not block or disturb the login. For a sign-in there is no order, so the caller passes null for orderNo. The login activity probably still has to call this after a successful login. A test should check that the standin backend receives type 3 with the signed-in user id and an empty order number.